The clear-works dialog and its helpers in the support package have meaningless names. The listener interface is `yd` and the button click handler is `xd`. Anyone reading ClearDialog or CreateRecordActivity can't tell what these types do without opening them. Give them descriptive names, alongside the similar renames going on in the record and merge screens, so the cancel/confirm flow reads clearly. Behaviour must stay exactly as it is.

ClearDialog keeps a listener of type `yd`, exposes it through `setListener` and the static `getListener`, and wires both buttons in `initView` to `new xd(this, 0)` for cancel and `new xd(this, 1)` for confirm. In `xd.onClick` the dialog is always dismissed, and only mode 1 then calls `onConfirm` on the listener, skipping it when the listener is null. `yd` is just that single-method confirm callback, and CreateRecordActivity implements it. The names say nothing about this, so I'm renaming `yd` to ClearDialogListener and `xd` to ClearDialogClickListener. Splitting the click handler into two separate cancel and confirm classes would be another option, but a rename only is easier to verify. So I'm keeping the int mode and the existing two-argument constructor.

The rename has to reach every user. That means ClearDialog's field, setter, getter and imports, the local variable inside the click handler, and CreateRecordActivity's `implements` clause and import. Other callers may still refer to `yd` or `xd` and need a look. No test exists for this. The thing worth pinning down is that cancel only dismisses, while confirm dismisses and then calls `onConfirm` once, and does nothing more if no listener is set.